The shared nano-protobuf helper that every generated message class relies on exposes its lazy-initialisation lock and its repeated-field equality and hashing helpers under one-letter names. In message code, calls like `InternalNano.a(...)` read the same whether they compare two lists or hash one, and the lock's purpose is invisible. That makes the `equals`, `hashCode` and `emptyArray` code hard to review and easy to misread. These members should carry descriptive names, and every message class should use them. The behaviour of equality, hashing and empty-array creation must stay exactly as it is.

Today, `emptyArray()` in this message does a double-checked lazy initialisation of `_emptyArray`, synchronising on `InternalNano.c`. The `equals` method compares each scalar field together with its presence bit in `bitField0_`. It compares `referrerInfo_`, `errTips_` and `referralUrl_` with `String.equals`. The four repeated fields `prizeList`, `doneOrderList`, `actStrategyText` and `actExplainText` go through the two-argument `InternalNano.a`. `hashCode` folds the same values with the factor 31, leaves the presence bits out, and runs the repeated fields through the one-argument `InternalNano.a`. The nested `RuleNode virtualPrizeText` is compared and hashed null-safely.

The problem is readability, not behaviour. The same identifier `a` carries two unrelated jobs, element-wise equality and hashing, and only the arity tells them apart. `c` says nothing about being a lock. I want the helper to read as what it is: `LAZY_INIT_LOCK` for the monitor, `InternalNano.equals(x, y)` for repeated-field comparison and `InternalNano.hashCode(x)` for repeated-field hashing. With those names, the `equals` and `hashCode` bodies of a message read almost like the generator's intent.

I rename rather than add wrapper aliases beside the old names. Keeping both would leave two spellings in circulation and keep the cryptic ones alive in new code. This is a rename across every caller, so the helper class itself and all the generated messages must move together. The siblings `RespOfUserHome`, `RespOfUserHomeV2`, `RespOfGetUserAllMedals` (including its nested `ShareUserInfo`) and `RespOfAllScholarshipListPage` follow the same pattern. I still need to search the rest of the project for remaining references to `InternalNano.c` and the `a` overloads, or the build breaks.

I have a few things to watch. `a` is probably overloaded for several array or list element types, so each overload must be renamed by signature, one-argument ones to `hashCode` and two-argument ones to `equals`. If `InternalNano` has any other member named `a` with a different meaning, a blind textual rename would mislabel it, so that still needs a look. A static `equals(x, y)` or `hashCode(x)` on the helper has a different parameter list from the inherited `Object` methods, so it should not clash. Call sites always qualify with `InternalNano.`, so inside a message class the unqualified `equals`/`hashCode` still means the instance methods. For the lock, the renamed field must still be the very same single object. Lazy initialisation across all message classes keeps its exclusion only if every `emptyArray()` synchronises on one shared monitor.

Nothing else in this file changes. The presence-bit comparisons, the hash term order, the `PatchProxy` paths in the siblings, and the handling of `virtualPrizeText` and `referralUrlDes_` stay as they are. The explanatory comments about presence bits not entering the hash remain accurate, because equal messages still have equal values and so equal hashes.

A test should pin down the unchanged behaviour. `emptyArray()` returns the same zero-length instance on repeated calls. Two messages with identical scalars and element-wise equal repeated fields are equal and have equal `hashCode`. Changing one element of `prizeList` or `actExplainText` makes them unequal. A message with `errNo` explicitly set to 0 is unequal to a fresh one, yet both hash the same. Differing `virtualPrizeText`, with one side null and the other not, makes them unequal. Beyond that, the whole project compiling is the main check that no caller still uses the old names.